The magic brush picker, the brush colour picker and the collage background pickers each carry their own copy of the same RecyclerView adapter. Each one inflates the beauty_row_brush row, shows an image, marks the selected row, and on a tap records the selection, tells a listener and refreshes. A fix to row selection or rendering has to be made in several places, and the copies can drift apart. I want these pickers to share one row-and-selection implementation so they look and behave the same. Each picker should keep its own item type, rendering and listener.

Right now MagicBrushAdapter extends RecyclerView.Adapter with its own ViewHolder. That holder looks up imgBrush and viewSelected in beauty_row_brush. On a click it sets selectedColorIndex to getAdapterPosition(), calls brushMagicListener.onMagicChanged with the DrawBitmapModel at that index, and then calls notifyDataSetChanged. onBindViewHolder sets the brush's mainIcon and shows viewSelected only when the position equals selectedColorIndex. ColorAdapter and PuzzleBackgroundAdapter have nearly the same structure. The differences are the item type, how the image is filled (a resource icon, a parsed background colour, or a drawable), the listener called, and the starting selection: 0 for the brushes and colours, -1 for the puzzle backgrounds. That repetition is the cause. The shared skeleton was copied instead of factored out.

I'll pull the skeleton into a generic abstract BrushRowAdapter<T>. It holds context, items and selectedIndex, and owns onCreateViewHolder, onBindViewHolder, getItemCount and the ViewHolder with its click handling. Two abstract hooks carry what differs: bindItem(ImageView, T) for rendering and onItemPicked(T) for notifying. An interface or a composed delegate could also work, but every adapter is already a RecyclerView.Adapter subclass with the same ViewHolder shape, so plain inheritance is the smallest move. The initial selection goes in as a constructor argument because the pickers don't all start at the same index.

For MagicBrushAdapter, the constructor passes lstDrawBitmapModel(context) and 0 to super. bindItem sets mainIcon, and onItemPicked forwards to brushMagicListener. setSelectedColorIndex stays public and now writes the inherited selectedIndex. The public fields drawBitmapModels and selectedColorIndex go away, context moves into the base as an inherited public field, and the nested MagicBrushAdapter.ViewHolder becomes BrushRowAdapter.ViewHolder. Any code elsewhere that reads those fields or names that type still needs a look. PuzzleBackgroundAdapter passes a fresh ArrayList and -1, then fills items in its constructors. That works because super runs first and the base stores the same list reference. ColorAdapter passes the shared static colors list, and the base never mutates it.

Edge cases: with -1 no row shows viewSelected, which keeps the puzzle default. The click handler still uses getAdapterPosition() unchecked. That is unchanged behaviour and I'm leaving it as is. A test should check three things for each adapter. First, getItemCount matches its list. Second, on bind only the row at the initial index (0, or none for -1) shows viewSelected. Third, a tap at position n calls that adapter's own listener with item n and moves the selection marker to n. It should also check that setSelectedColorIndex changes which row is marked after a rebind.